The operation that updates issue types for a Jira custom field context inserts fieldId into the request path exactly as given. A fieldId containing characters such as "/", "?", "#", spaces or non-ASCII text produces a broken or wrong URL, and "$" or "\" can break the substitution itself. fieldId should be percent-encoded as a single path segment, so any valid value reaches the intended endpoint while ordinary ids like "customfield_10010" stay unchanged.

Right now the operation builds the path from the template "/rest/api/3/field/{fieldId}/context/{contextId}/issuetype". It swaps in fieldId raw through FIELD_ID_PATTERN's replaceAll, then swaps in String.valueOf(contextId) through CONTEXT_ID_PATTERN. Nothing is encoded. A slash in fieldId adds path levels, and "?" or "#" cut the path short. Because replaceAll reads "$" and "\" in the replacement as group references and escapes, those characters can throw or be mangled. The comments even warn callers about this. I want to encode fieldId before substitution with TransformUtils.encodePathSegment, which probably already exists in the connector's utils package. Using the shared helper keeps this operation consistent with the others instead of adding a one-off encoder here.

I still need to check what that helper does with "$" and "\". "\" should come out as %5C, but "$" is a legal path character and may be left as is. If so, replaceAll would still treat it as a group reference, and I would need to quote the replacement too. I also need to confirm that the helper throws on null, so the comment about the NullPointerException stays true. It probably encodes braces as well, so a "{contextId}" inside fieldId would likely no longer be caught by the second substitution. I will look at whether that comment still holds. contextId keeps its String.valueOf handling. Tests should cover a plain customfield id that stays unchanged, and fieldIds with "/", a space, "?" and "$", each checked against the exact path that comes out.